In the bank card list, a card number whose length is neither 15 nor 19 gets no fresh mask. Its row can show a recycled row's number instead. Also, after a card is unbound and the list reloads, a row can stay swiped open, or the adapter can still treat it as the open row, even though it now holds a different card. Every row should show its own masked number, with only the last four digits visible. After a reload every row should start closed.

In BankcardAdapter's bind code, the mask is chosen by a `when` on the account length. Only 15 characters (11 masked) and 19 characters (15 masked) are handled. Any other length, such as a 16-digit card, leaves tvBankcardNum as it was, so a recycled holder shows another card's number. I'll add an `else` branch that keeps the last four characters and pads the front with '*' up to the full length. It gives the same result for the existing lengths, but I'm leaving those branches as they are. The second problem is swipe state. When the list reloads after an unbind, holders go back to the pool still scrolled open, and mCurrentDeleteItem may still point at one of them. So in onViewRecycled I'll scroll the itemView back to 0,0 and clear mCurrentDeleteItem if it is that holder. Putting the cleanup at recycle time covers every holder in one place, so I don't have to chase each reload path.

For the tests, the bind test should use a 16-digit number, 6217001234567890, and expect twelve '*' followed by 7890. The delete test should swipe row 1, then swipe row 0 and check that row 0 is open and row 1 is closed. Then it deletes through row 0's button, with a wrong password first and the right one second. It should check that 招商银行 is the only card left and that its row's scrollX is 0.